This playlist manager no longer builds against the shared Playlist class. All the playlist managers now use one Playlist class with one set of names for loading, saving, cancelling and expanding. This manager still calls the helpers, fields and broadcast call by older or unclear names. I want it to use the shared names. Loading, staleness checks, saving, expanding, cancelling on destroy and the broadcasts must behave exactly as they do now. This matters because the project cannot build or ship while any one manager is out of step.

Today this manager reads a playlist with ioTask.read and compares the current time against ioTask.timestamp. It fetches the result with getPlaylist and saves with write. It sends every broadcast through broadcastManager.a, a name whose meaning is unclear. During expansion it reads playlistId and playlistName from the playlist, builds the result with expander.withTracks(...).build(), and in onDestroy checks expander.isStarted(). The shared Playlist class that all managers now depend on exposes a different vocabulary. PlaylistFile has load, readPlaylist, save and savedAtMillis, and a FileMode enum that includes CANCELLED. The playlist itself carries id and title. So the cause is simply name drift: each manager grew its own names for the same operations, and this one no longer matches.

I could add aliases to Playlist for the old names instead of touching the callers. The sibling managers make that a poor idea. One calls openFileForReading and cancelled(), another uses isLoading and FileMode.CANCELED, and this one uses read and isStarted. Aliasing every variant would turn the shared class into a pile of synonyms. Renaming the callers to the single vocabulary keeps Playlist small, so that is what I'll do here, as the other managers are doing.

The mapping is direct. read becomes load, timestamp becomes savedAtMillis, getPlaylist becomes readPlaylist and write becomes save. playlistId becomes id, playlistName becomes title, withTracks becomes addTracks and isStarted becomes isPending. The broadcast call becomes sendBroadcast. I still need to look at the declared type of broadcastManager and confirm it offers sendBroadcast with an Intent. I also need to check that PlaylistExpander really has isPending, isRunning, isCancelled, cancel, addTracks and build under those names. The same goes for PlaylistFile's isReading, isWriting, isCancelled and isFailed. The onDestroy assignment to FileMode.CANCELLED already matches the enum, so that line stays as it is.

The staleness logic must not move. now is taken before the load, and age is now minus the saved time. A playlist is STALE only when maxAge is positive and age is negative or greater than maxAge. A non-positive maxAge accepts any age. One subtlety: savedAtMillis is the time save recorded and wrote at the head of the file, and load reads it back. It is not a filesystem modification time. That fits the existing comment's arithmetic, which is expressed in terms of the stored timestamp. The gate on !isCancelled() && !isFailed() also still matters. load returns early when cancelled and marks FAILED when the object read back is not a Playlist. In both cases the manager must skip the age check and leave loaded unset. A missing file still surfaces as FileNotFoundException from load, which the surrounding handler presumably deals with.

Beyond this file, the other playlist managers have to be migrated the same way in the same change. Otherwise the build stays broken. Some of them are visibly mid-migration already. I should also search the rest of the project for remaining uses of playlistId, playlistName or the old expander names on Playlist objects.

A test should save a playlist, load it back with a generous maxAge and expect FRESH. The PLAYLIST_ID extra of the broadcast should equal the playlist's id. It should also cover loads where age exceeds maxAge, where the saved time lies in the future, and where maxAge is zero or negative. Those should give STALE, STALE and FRESH. For expansion, the test should check that the expander receives the source id and title and that the EXPANDED broadcast carries the expanded playlist's id. Finally, onDestroy during a read should set the file's mode to CANCELLED, and during SAVING it should leave the mode alone.